Two spots in the sticker pack loading code in MainActivity carry needless noise. The parsed PackList is cast to a type it already has, and the first reversed pack is held in a local variable that is never used again. Tidy both without changing behaviour.

When the fetched data is non-empty, the worker code parses it with gson.fromJson and a TypeToken for PackList, then casts the result to PackList. That cast is probably redundant, because the assignment target already fixes the type. Later it reverses a copy of the pack list into reversedPacks, puts the first element into a local Pack, calls getPackName on it, and drops the variable. The getPackName result is never used, so the local only adds clutter.

I'll remove the cast and call getPackName directly on reversedPacks.get(0), with no local. I'm keeping that call instead of deleting it. get(0) still throws on an empty list, and getPackName may have effects I haven't checked, so deleting it could change behaviour. That is out of scope for a cleanup. The null check on packList, the reversal, and showReadyStickerPackList stay as they are. There is nothing new for a test to cover beyond confirming that the list still shows in reversed order.